Some places in the app know an image only by its URL string, not as a JSON image node. Today the thumbnail path builder accepts only a node, so those callers cannot get a properly sized media-server thumbnail. They need a thumbnail URL from a plain address, and an empty string when there is no address.

The existing makeThumbnailImagePath takes a JsonNode and an ImageSize, and presumably reads the image's original "src" from that node to build the media-server URL. Callers such as the new post editor sometimes hold only a bare src string, for example from an uploaded image. Making each of them assemble a node by hand would scatter that shape knowledge. So I'll add an overload taking a String src and the same ImageSize. It wraps the string in a fresh ObjectNode under "original" → "src" and delegates to the node version. That way the path-building rules, including how the existing code handles THUMBNAIL_SECURE_KEY, stay in one place and are not duplicated. I'm assuming the node version reads exactly that "original"/"src" layout, and I should confirm that before relying on it.

For edge cases: a null, empty or whitespace-only src returns "" right away rather than producing a broken URL. I need to check that the node version's handling of a missing image agrees with that. I'll also add imports for ObjectMapper and ObjectNode. A test should confirm that the string overload gives the same result as a hand-built node with the same src and size, and that blank input gives "".